The duplicate check in TurbineDao compares exchange and stock codes through its own private null-safe string helper. That duplicates what the Android framework already provides. The check should rely on the standard platform comparison so the class carries less custom code, with duplicate detection behaving exactly as it does now.

The loop walks the list and reports a match when an entry's exchange number and stock number both equal the bean's. It compares them through the private static sameText. That helper treats two nulls as equal, treats null versus non-null as unequal, and otherwise calls equals. TextUtils.equals(CharSequence, CharSequence) has the same semantics for null and for String inputs, so I can drop sameText and call TextUtils.equals in its place. That needs an android.text.TextUtils import, which costs nothing since the file already uses android.content.Context. I prefer this to Objects.equals because TextUtils is the Android-idiomatic choice and has no API-level concerns.

sameText is private, so no other caller can exist outside this class. A test should pin down that matching still works when both fields are equal. It should also check that a null exchange or stock number matches only another null, and that differing codes don't match.